If the user leaves the splash screen during its short wait, for example by pressing back, the app still routes onward afterwards and opens the next screen unexpectedly. Leaving the splash screen early should mean nothing opens once the delay runs out.

Right now onCreate posts dashBoardOpen through an anonymous new Handler() with a 1500 ms delay and keeps no reference to it. Nothing ever cancels that message. If the activity is finished or destroyed before the delay runs out, the callback still fires on the main thread, dashBoardOpen runs against a dead activity, and it probably starts the next screen anyway. The posted method reference also holds the activity in memory until then.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops every pending message on that handler. I prefer that to a "destroyed" flag checked inside dashBoardOpen, because the flag would still leave the activity held until the timeout. onDestroy covers both back-press and system teardown. A test should finish the activity before 1500 ms, advance the looper past the delay, and assert that no next activity was started.